The start example currently loads srmforge only as a dedicated server, so none of the mod's client-side behaviour ever runs when someone tries it out. The example should behave like a real player's game: the mod is loaded on the client side, and the local client is attached to the logged-in player. That way client-dependent features can be exercised from the same typed-command loop.

At present main calls ModLoader.loadMod with Dist.DEDICATED_SERVER, so whatever srmforge registers only for the client is skipped. It then starts a MinecraftServer, logs in "Player" at level 2, and routes that player's messages to standard output. Nothing represents the in-process client. To cover client behaviour I switch the dist to Dist.CLIENT and, once the player exists and its listener is set, have the client singleton join that player. The singleton is reached through Minecraft.m_91087_(), whose name is unclear but which is the accessor available here. The server still runs in the same process, as in singleplayer, so the --testing flag and the command loop are left alone.

Ordering matters. The join has to come after login and after setListener, so anything the client triggers on joining is already printed. It also has to come before the command loop starts reading input. The class comment needs to say that the mod is loaded with the in-process client. I still need to check that loading with Dist.CLIENT does not skip any server-only registration the commands rely on. A test should confirm two things: a typed command still produces the player's output, and client-side hooks fire once the player has joined.